On DaltaToTextView, calling setPaintBold(false) after the text has been bold leaves it looking bold, because the paint keeps its stroked style. Turning bold off should restore plain filled text, so that toggling bold on and off visibly works both ways.

In setPaintBold, once the argument is non-null, `bold` is set and the paint is only touched inside an `if(bold)` guard. The inner else branch, which resets the paint, can never be reached. Even if it were reached, it sets the style to FILL_AND_STROKE with a stroke width of 0.0f instead of switching back to FILL. So turning bold off updates the flag but leaves the 0.8f stroke in place, and the text keeps its bold look. The KDoc even describes this as intended, so I'm updating it to say that false clears the stroke and only fills the text.

The smallest change keeps the existing structure. I replace the outer guard with `run` so the inner if/else always executes, and I set the else branch to Paint.Style.FILL. I could collapse the nesting, but that would be a larger edit than needed. A null argument still changes nothing, and I don't need to change the redraw path. A test should turn bold on, then off, and check that the paint's style is FILL and its strokeWidth is 0.